Scripts can move an object across the board over time, but nothing checks that this works end to end. I want a regression test showing the object glides smoothly, changes board cell only on arrival, and that the paused script then resumes and finishes.

The behaviour already lives in the engine. A sign command appears to pack an opcode of 10, the object index and a destination cell into one word, with a preceding word that the comment reads as one second to (13,2) at z 32. When it runs, it should put the script context into an active, blocked state while the object moves. I only need a test, and I keep it inside the existing world test suite. I reuse its helpers: at, commandOf, use, and Board.placeAt to trigger the sign. I advance App.currentTime by hand instead of relying on real time.

The test should check several things. It confirms the context is active and Board.scriptBlocked is set right after triggering. Halfway through, at 500 ms, objectData's X should sit midway between the two cells, 12*64+32+32, while the board cell still holds the monster at (12,2,2). At the full second, X should reach 13*64+32, the monster should sit at (13,2,2), and the old cell should be null. The block should be cleared and the context depth back to 0, which shows the script resumed and ran to completion.